The article edit screen's view model no longer fits the shared article editor base class. The base class now uses the names and lifecycle hooks of the article creator and the standard Android ViewModel and LiveData APIs. As a result, editing an existing article does not build. I want the edit view model to satisfy the reworked base, so the shared composer and cover upload can drive editing just as they drive creating. The edit screen's own state, change callbacks and save behaviour should stay the same.

Right now EditArticlePostViewModel overrides postTarget, title, coverPhotoCaption, bodyText and coverPhotoState from ArticlePostEditorViewModel. It attaches its observers with observe and detaches them in an overridden clear. An existing cover becomes an ImageAsset keyed by cover.source.id and marked SUCCEEDED. On save, article.mentions goes straight into the update call. The base no longer declares most of those members. It now asks for setTarget(target), caption, body and imageState, and its stageAsset writes to imageState. The base extends the androidx ViewModel and ObservableValue is MutableLiveData. So the teardown hook is onCleared, not clear. A plain observe call would need a LifecycleOwner, which this class does not have, so observeForever is the matching call. removeObserver in onCleared stays the pairing. ImageAsset is now an alias for LocalImage. For an existing cover I key it by cover.source.uri rather than the id. I still need to confirm that this is the key LocalImage expects.

I could rename the edit model's members to the base names. But the save path in this class reads postTarget and coverPhotoCaption, and screens outside this class probably bind to bodyText, coverPhotoState and canSave. Renaming would spread the change to all of them. Instead I keep the existing names as ordinary members and bridge the base members onto them. postTarget stays a nullable var with CallbackProperty slot 2. coverPhotoCaption keeps slot 1. The caption setter writes through coverPhotoCaption, so the slot 1 change callback still fires. setTarget assigns postTarget, so slot 2 fires too. body and imageState return the very same bodyText and coverPhotoState instances. That way the observers registered in init also see values that stageAsset publishes.

There are some edge cases. setTarget takes a non-null target, while postTarget stays nullable, so an edit that never picks a target still saves with the article's original one. When an article has no cover, coverPhotoState still starts as null. For the mentions, the update call wants a List<Mention>?. I plan to cast article.mentions to that, but I need to check its declared type so the cast stays a widening one and not a risky one. The fragments that used the old base member names also need a look, as does the creator view model, which now has to implement the same members.

A test should cover these points. Setting caption through the base type should change coverPhotoCaption and trigger its callback. setTarget should update postTarget. A successful or failed stageAsset should show up in coverPhotoState and re-evaluate canSave through the observer. An existing cover should appear as SUCCEEDED with its uri. onCleared should remove both observers. Saving should still pass the article's mentions and target.